Three helpers in ViewUtils misbehave. show_diy_dialog keeps the first context it was ever given, so dialogs attach to a stale or finished activity. px2dip truncates after subtracting half a pixel instead of rounding to the nearest dp. getImageDrawable leaves the input stream open. The dialog should use the current context, conversions should round correctly, and streams should not leak.

show_diy_dialog only assigns the static mContext when it is still null. Once it is set, every later call builds its AlertDialog on that first context, even after the activity behind it has gone. The intended rule is simpler: a non-null argument replaces the stored context, and a null argument falls back to the stored one. px2dip computes (pxValue - 0.5f) / scale and then truncates, which rounds down. I'd rather make it the proper inverse of dip2px by adding 0.5f after dividing, so 301 px at density 2.0 gives 151. The comment has to change with the formula. getImageDrawable passes the stream to Drawable.createFromStream and never closes it.

I'll wrap the stream in try-with-resources so it is closed once decoded. That needs the java.io.IOException import, and an IOException from close will return null. The ViewUtils in the other package and the other assets decoders get the same fixes. Callers that close the stream themselves should still be checked, although closing twice is normally harmless. Tests should cover px2dip rounding at density 2.0 and show that a second context replaces the stored one while a null does not.